The coroutine continuation classes in app.coroutines extend an opaque base type, C3.c_2, and override an unclear method n. That makes the resume path hard to follow and inconsistent with the standard Kotlin coroutine types. They should use the standard continuation base and its named resume method.

LoadPageContinuation extends C3.c_2. It stores the resumed value in result and sets the sign bit of label to flag a resumption. Its constructor also takes a C3.c_2 completion. The method it overrides is called n, which says nothing about its role. From its shape, C3.c_2 is probably the JVM ContinuationImpl and n is probably invokeSuspend. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, take a ContinuationImpl completion, and override invokeSuspend. I am not adding a local alias, because that would keep the confusion going. The body stays as it is, including label |= Integer.MIN_VALUE.

This can't be done for this one class alone. LoadItemContinuation, EmitItemContinuation and FetchPageContinuation share the same base. Signatures such as FlowStep.fetchPage and EventBus.emit take the completion type, so they have to move to ContinuationImpl as well, and the lambda classes go to SuspendLambda. I still need to check every caller that constructs these continuations and passes completions. A test should confirm that a suspended load resumes through invokeSuspend with the flag bit set and still returns the result.